The null-check on ThrowableHelper.addSuppressed names its first argument "<this>", and the parameter itself carries an unclear name. A caller who passes null gets an error that does not say which argument was wrong. The parameter and the reported name should read plainly as "throwable".

Today addSuppressed takes a parameter called $this$addSuppressed and passes the string "<this>" to Intrinsics.checkNotNullParameter. That label only makes sense for an extension receiver. For a static helper called with two explicit Throwables, the message should name the real argument. The second argument already reports "exception", so the first should follow the same pattern. I rename the parameter to throwable and report "throwable". The rest stays as it is: the self-suppression guard (throwable != exception) still skips the call to PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed, which Throwable.addSuppressed would otherwise reject with IllegalArgumentException.

This is the same clean-up being done in TokenReaderKt and in the checks that report "$v$c$...-data$0" for data or ints. I keep it to naming and leave the behaviour alone. A test should check that passing null as the first argument raises an error that names "throwable", that a null exception names "exception", and that passing the same throwable as both arguments adds nothing to its suppressed list.